The resolve path in the shell service is harder to read than it should be. It sends each lookup through an odd local function-typed alias for the reverse lookup, and the binder interface still calls its argument `command` even though it carries IP addresses. I want this cleaned up so the code states plainly what it does. Behaviour should not change.

Right now `resolve` binds `ShellExec::reverse` to a local `reverse` of type `(String) -> String?`. It then calls that value inside each `Callable` it submits to `ShellExec.lookups`. The indirection adds nothing: the lambda could call `ShellExec.reverse(ip)` directly, and a reader no longer has to wonder whether `reverse` is a parameter or is swapped out somewhere. I'll drop the local and call it directly. The shared 3000 ms deadline, the filtering of blank and duplicate lines, and the `runCatching` that skips a rejected submit all stay as they are.

The interface side needs the same clarity. `IShellService.resolve` and its proxy name the argument `command`, so I'll rename it to `ips` to match the Kotlin override. The numbered `result2`/`result3` locals in `onTransact` become plain `result`. Transaction code 4 and the single string written and read stay unchanged, so the wire format is untouched. A test only needs to pin down that resolve still returns the same output for a list of IPs within the deadline.